When a marker has a title but no snippet, tapping its open info window does not register as a tap on the window. It may be ignored, or it may be judged against a stale area left over from an earlier snippet. A title-only info window should respond to taps over the area it actually draws, the same way a window with a snippet does.

In TGMarker's info-window drawing, the title is drawn, and then a snippet block runs only when snipWidth is non-zero. The assignment of _InfoRectF, the rect that isInfoWindowContains checks, sits inside that block. So with only a title, the rect is never set for this draw. It keeps whatever it held before: an empty rect, probably, for a fresh marker, or an old snippet-sized box. The existing comment even says so. The cause is simply where the assignment lives.

The fix is to move the four assignments after the snippet block so they run on every draw. They still use infoRect.left/top, infoWidth and titleHeight+snippetHeight. With no snippet, snippetHeight is probably zero there, so the rect covers just the title, but I should confirm how snippetHeight is set on that path. I'll drop the now-false comment. A test should build a title-only marker with the default icon, show the window, and draw it on a canvas. It should then check that isInfoWindowContains returns true for a point a little above the icon's top at the marker's screen x.